When the splash screen sets up ad networks, it always reports that the user gave consent. It does this even when GDPR applies and the user refused in the consent form. Unity, AppLovin, Vungle and Mintegral all receive "consented" no matter what was chosen. The user's answer from the consent form needs to reach these networks. A refusal should be passed on as a refusal, and consent should still be reported where GDPR does not apply.

Right now `applyConsent` in `SplashActivity` hardcodes consent. Mintegral gets status 1, the Unity `MetaData` gets `gdpr.consent` true, AppLovin gets `setHasUserConsent(true)`, and Vungle gets `setGDPRStatus(true, "v1.0.0")`. The consent form already writes the user's answer as IAB TCF values into the default shared preferences. So I can read `IABTCF_gdprApplies` and `IABTCF_PurposeConsents` there and compute a single boolean. It is true when GDPR does not apply (anything other than 1, defaulting to 0). Otherwise it depends on whether purpose 1, storing and reading on the device, is granted. I use the existing `ConsentHelper.isBitSet` for that, and a missing purpose string counts as an empty string. I feed that one boolean to all four networks instead of deciding per network, so they can't drift apart. The CCPA call to Vungle stays true, because it is a separate question from GDPR consent.

The existing test covers the consent path. I am adding a test for a refusal. It sets `IABTCF_gdprApplies` to 1 and a purpose string of all zeros, then runs the splash screen. It checks that MetaData commits false, that AppLovin's `hasUserConsent` is false, that Vungle's `gdprStatus` is false and that Mintegral's status is 0. That pins down that a refusal actually reaches each network.